When a lotto payout's receipt print times out, the cashier sees the message saying no active receipt printer is configured. That is wrong and misleading. A timed-out print should get its own message: the payout was recorded but printing did not finish in time.

In lottoPayoutSuspend, the print result `movement` comes back null when the print times out. The current check treats `movement == null` and `movement.printerCount == 0` as one case. Both show the "No receipt made because no active receipt printer is configured" toast. The comment even says that a print taking seven seconds shows the no-printer message. A cashier with a working but slow printer is therefore told to go check their configuration. I could try to carry a timeout reason inside the movement result. But null already means timeout here, so the smallest honest fix is to split the condition.

I'll give null its own branch first, with a long toast saying the payout was recorded but receipt printing did not finish in time. The `printerCount == 0` and `failedPrinters` branches stay as they are. I'll update the comment to match. Checking null first also keeps the later branches from dereferencing a null movement. A test should pin down that a timeout shows the did-not-finish text, not the no-printer text, and that zero printers still shows the no-printer message.